Several screens in the app hold Compose runtime references under opaque single-letter names such as D_2, and the details event collector is one of them. That makes it hard to see that its dialog flag is ordinary Compose mutable state. Referencing the runtime's real types would make the signing details code easier to read and maintain.

DetailsEventCollector keeps a context, an onLinkClicked callback and a showDialog field. All three come in through the constructor, and showDialog is typed as D_2, imported from package D. That name says nothing. Judging from how it is used, it is probably the mutable state holder that owns the PDF error dialog flag. Other screens use the same type, including SavingsOverviewEffectCollector's $state$delegate and the signing details screen itself. So I intend to retype the field and the constructor parameter as androidx.compose.runtime.MutableState and replace the import. Nothing about the collector's behavior changes.

I'm not wrapping or aliasing the old name, because that would leave readers with two names for one type. The rename has to be consistent across every caller: the screen that constructs this collector, the savings overview collector, and the composable functions that take a composer parameter. Any remaining use of D_2, or of the other single-letter runtime names in the same package, probably needs a look too. A build check that the project compiles, plus an existing screen test that opens the error dialog, should confirm nothing shifted.